The alarm test that checks the recliner closes twice with the app closed has to keep working now that the app-wide top-level declarations, including globalMainActivity, live in the same source file as MainActivity. It must still clear that global so the test runs as if no activity ever started.

Before firing the alarm, the test clears globalMainActivity by reflection. It looks up the Kotlin file-facade class by name with Class.forName, makes the static backing field accessible, and sets it to null. This mimics the alarm starting in its own process, where no activity or screen ran. The name it looks up, MainActivityKtKt, is probably the facade of a file called MainActivityKt. That name no longer exists once globalMainActivity, deviceStore, LocalBleClient, urlEncode and AppFamaStandard sit next to MainActivity. Their facade is now MainActivityKt, so the test would throw ClassNotFoundException before it reaches the alarm logic.

I keep the reflection rather than adding a reset hook to production code. globalMainActivity is a lateinit var, so Kotlin code cannot assign it null. The reflective write is the only way to put it back into the uninitialised state the alarm path must handle. Only the class name string changes. The field name stays the same, and globalNav and BluetoothManager.instance are still reset directly. The test should still pin down that the fired alarm closes the recliner twice and clears itself with no activity present. Other reflective lookups of the old facade name elsewhere in the tests still need a look.